After SaveTable, a CMEX_IMEinOne_Tbl object cannot be used again. A later AddStroke or SaveTable throws until the file is reopened, and even OpenTableFile on the same object fails. Callers want to keep adding strokes, saving, and reopening on one object without building a new one each time.

Today SaveTable releases every StrokeArea's contents and then sets StrokeCollection and DataCollection to null. The comment there says this outright: later AddStroke or SaveTable throws until OpenTableFile is called again. But Init calls clear() on both lists, so reopening on the same object probably throws as well. I'll have Init create fresh ArrayLists rather than clear the old ones. At the end of a successful save I'll call Init and then LoadTbl(Filename), so the object holds what was just written and stays usable. Reading the file back seems more robust than trying to keep the freed in-memory state in step. Because of that round-trip, the header parse now has to restore AUTO_COMPOSITE from byte 165, or the flag would be lost on reload. On failure, SaveTable should close the RandomAccessFile through FU.CloseStream before dropping it.

The sibling table classes get the same treatment. In the test, I'll add "ab" after a save, save again, reopen with the same object, save once more, and check that strokes of lengths 1, 2 and 3 all end up in the file.